The trade and quotes tabs refresh their lists on a repeating timer, but that timer is tied to the fragment, not to its view. When a tab's view is torn down and rebuilt, for example on detach and attach, the earlier loop keeps going next to the new one. The reloads then pile up and keep writing to views that are gone. The quotes reload also leaves its rates database open. The offline notice on the quotes screen should appear when the network drops and clear once it returns. Each view should run exactly one refresh loop, and the database should be closed after each reload.

In trade_tab and C_Liverate, the list reload is a Runnable (runnable and runnable1) that reposts itself on a Handler (handler and handler1) held as a field. My guess is that the loop starts whenever the view is created, but nothing removes the pending callback when the view goes away. Detaching and reattaching a fragment then leaves the first loop running and starts a second. In C_Liverate the reload probably opens db_symboldetail and never closes it. Both fragments need a look to confirm this.

I plan to tie the loop to the view's lifetime. Each new view gets a fresh runnable, and the previous one is removed from its handler when the view is destroyed. The obvious alternative is to keep one runnable and make its start idempotent. I don't want that, because it still lets a loop keep references to a destroyed view. Making the runnable per view also lets a test catch the old one. For the database, the reload should close db_symboldetail once it has read the rates, not keep it open between ticks. The same reload should also check connectivity on each tick. It shows textRateNA1 when there is no active network and hides it when the network comes back, so the notice doesn't stick after a single offline tick.

Edge cases: a reload that is already queued when the view dies must not touch the old views. The connectivity check has to treat a null active NetworkInfo as offline. Closing the database must not break the next tick, so each tick should open it again or check that it is open first.

The test will log in, then visit the trade tab and the quotes tab in turn. For each, it captures the current runnable, detaches and reattaches the fragment, idles for 1000, and asserts that the handler no longer holds the old runnable. On the quotes fragment it asserts that db_symboldetail is not open. It then uses the ConnectivityManager shadow to set the active network to null and idles for 700, expecting textRateNA1 to be VISIBLE. It restores the network, idles for 700 again, and expects GONE.